When an API call fails with an error that carries no message, the app shows a meaningless toast. It is probably the view model's own string form, not anything a user can read. Users should instead see a readable, localized "failed to get data" style message.

In the exception handler of BasicsViewModel, the ApiException branch handles code -1 and the else case by toasting e.message and falling back to toString() when the message is null. Inside the view model, that bare toString() resolves to the view model's own toString, so the user probably sees a class name and hash instead of anything meaningful. The 401 branch, which clears appDb.payDao(), and the silent -1001 branch are fine and stay as they are.

The fix is to fall back to a localized string resource through getContext.getString. This is better than hardcoding text because the rest of the app is localized. I still need to check that R.string.error_get_data exists in the string resources, and add it for each locale if it is missing. A test should throw an ApiException with code -1, and one with another unhandled code, both with a null message and shouldToast true. It should assert that the toast shows the resource text. A non-null message must still be shown as is.